The request details navigation graph does not compile. Its call to `attachmentsCarouselSheet` passes arguments by names the function does not take, and the graph function uses the experimental Accompanist material navigation API without opting in. The graph should build again, and the attachments carousel sheet should keep sharing the host's details view model.

Right now `requestDetailsNavigationGraph` calls `attachmentsCarouselSheet` with `navigateBack`, `viewModelProvider` and `removeOnDestroy = true`. Those names probably don't match that function's actual parameters, which look like `onBackClick`, `viewModel` and `forceHideLoading`. So I'm renaming the arguments to what the function really declares. The behaviour stays as it was: back still goes to `navigateBack`, and the sheet still gets the passed-in details view model through a lambda, so both destinations share one instance, as the doc comment says. `removeOnDestroy` has no equivalent in the real signature. I'm passing `forceHideLoading = false` for now, but I still need to check what that flag does inside the sheet.

The graph also builds on Accompanist's material navigation, which is marked experimental. It needs `@OptIn(ExperimentalMaterialNavigationApi::class)` along with its import. The NavHost files for request details and item transfers need the same opt-in, and so do the donations and waste list graphs. I'm fixing the mismatched argument names in the item transfers list graph's call to the filter host in the same way. A compile check plus a navigation test are enough here. The test should confirm that opening the carousel uses the same `RequestDetailsViewModel` instance and that back closes the sheet.